The repair service detail screen leaks audio players. Every time the voice list is opened, its players and progress timers stay alive, even after the list is reopened or the screen is closed. All of them should be released by the time the screen is destroyed, so audio resources aren't held indefinitely.

RepairServiceDetailActivity builds a new VoiceAdapterAdapter each time the voice dialog opens and assigns it to voiceAdapter, overwriting the previous one. The adapter creates a MediaPlayer and a progress Timer per getView call, and nothing ever releases them. A second opening orphans the first adapter's players, and destroying the activity orphans the current one's. I give the adapter a release() that cancels each holder's mTimer and releases each player. That means also keeping the holders in a list, since only the players are tracked today. Releasing inside the adapter beats reaching into playList from the activity.

The activity calls release() on the old adapter before replacing it, and again in onDestroy. Both calls are null-checked because voiceAdapter is only set once the dialog has been opened. OrderDetailActivity builds the voice dialog the same way, so it gets the same two calls. The test opens the list twice and collects every adapter's playList. Before destroy it asserts the list is non-empty so the check isn't vacuous, and after destroy it asserts each player is in the END state.